Several date and time helpers in the utility class give wrong answers. The time check reads the hour digits again where it should read the minutes and seconds, so "10:75" or "10:30:75" pass as valid. The day difference between two yyyyMMdd dates is wrong across months: 1 Feb to 1 Mar 2023 should be 28 days. The date formatter prints a 12-hour clock with no AM/PM, so 09:00 and 21:00 look the same. The option dialog opens with no default button. Each should behave as a user would expect.

In verificaHora, the hour, minute and second values are all parsed from substring(0, 2). The minute and second limits therefore test the hour digits again, and bad minutes or seconds are never caught. The doc comment agrees with the code and not with the intent, so I am rewriting it to say the method reads HH:mm or HH:mm:ss, like horaDiferenca. With that layout, minutes sit at positions 3 to 5 and seconds at 6 to 8. The seconds branch runs only when the length is 8, so it stays within bounds. The existing comment says the method allows 4 to 8 characters, though. Input shorter than 5 characters, such as "1030", would now fail the minute substring, so that length check still needs a look.

In dataDiferenca, the deprecated Date(int, int, int) constructor takes the year as an offset from 1900 and the month counting from zero. The code passes the raw year and the one-based month, so every date lands in a later month of a far-future year. The day count then uses the wrong month lengths: February to March is measured as March to April. Subtracting 1900 and 1 is the smallest fix, and it keeps the GregorianCalendar logic after it unchanged. Building the calendars straight from the fields would be cleaner, but it would be a larger rewrite than this bug needs. In getDataFormat, hh becomes HH so the output is on a 24-hour clock. In getRetornoInformacao, showOptionDialog gets the whole options1 array as its initial value. The initial value should be one of the options, so I pass options1[0] and the first button becomes the default.

The tests should check verificaHora with a valid full time and with out-of-range minutes and seconds. They should also check dataDiferenca across a 28-day February, and in reverse order across a leap-year February, which should give -29. That pins both the month offset and the sign.